When a previously taken exam paper is reopened, each question's saved answer comes back from the server with no correct answer attached. The reported score is the points earned. As a result, the review cannot tell right answers from wrong ones, and subjective questions are not recognised. Reviewed papers should show correctness and earned points properly.

In this presenter, the question list is built from questionAllInfoBean's option and point lists and the paper parts. It is then returned as paperQuestionInfoBeanList. The UserAnswer objects held in userAnswers, keyed by question ID, are left as the server sent them. They carry no right answer, so any comparison against them fails. Their score field holds what the user earned, not the question's full value. The key does exist on each PaperQuestionInfoBean via getAnswer(), so I fill it in from there right after the list is built, inside the same task, before returning.

For each question that has a stored answer, I set the right answer from the question. I mark the answer as subjective (setZhuGuanQues) when the question's options are null or empty. I copy getScore() into setUserScore, since that value is the points earned. Questions without an entry in userAnswers are skipped. I still need to check that downstream code reads userScore for earned points rather than score. A test should load a paper whose saved answers lack keys, then check that an objective question answered wrongly shows as wrong. It should also check that an option-less question is treated as subjective and that the earned score is preserved.